The code builds strings through the project's own `TextBuilder` helper (`TextBuilder.start(...)`) when plain Java string building would do. Callers such as the screen recorder and the media store inserter should stop relying on that helper. The text they produce must stay the same, and each file should carry one less project-internal dependency.

In `ScreenRecorder`, once storage and audio permissions are confirmed and `mediaProjection` is non-null, the code calls `TextBuilder.start("has permission mMediaProjection:").append(mediaProjection).toString()`. The result is discarded, so the string serves no purpose. `MediaStoreInserter` does the same kind of thing to build the "file://" URI it passes to `Uri.parse` for the scanner broadcast. Replacing these calls with `new StringBuilder(prefix).append(...)` gives the same text with the standard library and lets me drop the `app.text.TextBuilder` import from each file.

I'm keeping the throwaway expression in `ScreenRecorder` rather than deleting it, so control flow into `startRecording` stays exactly as it is. Whether `TextBuilder` itself can be deleted depends on the other callers being converted, and I still need to check that. A useful test checks that the scan broadcast URI is still "file://" followed by the absolute path, and that recording still starts when permissions and a projection are present.